The roulette result history screen talks to the network and the action bar through classes and methods with one- or two-letter names such as k, p.b_2, p.a_2, r, u, q.a, z and t. Nobody can tell from reading it what is being called, the comments repeat those names, and it does not read like the rest of the app. Please have the screen use the Volley and AppCompat API under their normal, readable names. The same work is happening in the neighbouring roulette screens. Behaviour must not change: same request, same callbacks, same timeout settings, same title and up button.

Today the screen builds its load request as a k with the URL ending in declared= plus the date. It passes a p.b_2 callback whose a(JSONArray) shows the list and parses each entry in its own try, and a p.a_2 callback whose a(u) stops the spinner and hides the list. It sets an anonymous r on the request through R(...), where b() and c() both return 50000 and a(u) does nothing. It then queues the request with q.a(this).a(...). In onCreate the action bar gets its title through z(...) and its up arrow through t(true). The names are unclear, and the code only makes sense if you already know which Volley and AppCompat members they map to.

I map each one to the public API with the same shape. k becomes JsonArrayRequest and p.b_2 becomes Response.Listener with onResponse. p.a_2 becomes Response.ErrorListener with onErrorResponse taking a VolleyError. r becomes RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry. R becomes setRetryPolicy, and q.a(this).a becomes Volley.newRequestQueue(this).add. z and t become setTitle and setDisplayHomeAsUpEnabled. The bodies of the callbacks stay untouched. So do the URL, the 50000 values and the order in which things are set before queuing. I am not wrapping this in a shared helper, even though RouletteGame and BidHistory3 repeat the same pattern. A rename is easier to verify when each file keeps its own code line for line. Whether a fresh queue per load and a retry count of 50000 are sensible still needs its own look afterwards.

The comment before queuing mentions q.a(this) and "the r object", so it has to say request queue and retry policy instead. The imports switch from the c.a.a packages to com.android.volley. BidHistory3 and RouletteGame get the same treatment, including BidHistory3's base class, so the build stays consistent across the three.

A test should check these things:
- Load uses the declared= date URL.
- A successful array makes the list visible and stops refreshing.
- An error hides the list and stops refreshing.
- The request carries a policy reporting 50000 for both timeout and retry count.
- The action bar shows "Roulette Result History" with the up button enabled.